The fleet's loading-records screen (CargoBusinessActivity) is reached from the business menu item. It sends the in-progress query, but no rows ever appear. The page also never shows its record count. The server's reply for this query has the print-bills shape that the screen renders, yet the model decodes it as the ordinary in-progress EIR result and hands it to the generic view path. The screen should list the returned records, start at page 1, and show the total count, for example "共2条记录".

Today queryMyProcess in TrailerModel always goes through ITrailerService.queryMyProcess and parses the reply as EirEntity. CargoBusinessActivity implements only IBaseView, so it has no callback that takes the print-bills shape. Its rendering code already works on PrintBillsEntity and its DatasetBean list. The request reaches TrailerService!queryMyProcessSubcon.do, but the result comes back typed and routed for a different screen. That is why the existing fleet test only checks that the request was sent, not that anything displays.

I don't want to change ITrailerService.queryMyProcess's return type, because other callers probably depend on the EirEntity shape. So I'll put a small Retrofit interface next to the method. It posts form fields to the same endpoint and decodes PrintBillsEntity. queryMyProcess branches on whether the view is an IDuGuiListView. If it is, the method uses that interface and delivers the result through queryPrintBills2View, then returns early. Every other view keeps the current EirEntity path. Branching on the view's interface, and not adding a separate model method, keeps the activity's call site unchanged. The subscriber still passes baseView, the loading message and loadingMore, so progress and paging behave the same.

The activity then needs to implement IDuGuiListView instead of IBaseView. On a code "0" reply it should call setPage(totalCount) so tvPage shows the count. I should check that IDuGuiListView extends IBaseView, or that the subscriber otherwise accepts it. The test should wait until the records activity has two rows, assert that the sent pageNo is "1", and assert that tvPage reads "共2条记录".